The new-release book adapter's overflow guard, which runs while it collects rank tags, calls a project-local list helper. The other screens are dropping that helper in favour of the Kotlin standard library. This adapter should use the standard helper too, so the shim can go away.

In NewReleaseBookAdapter, the loop over ranks has a guard that fires when index goes below zero. Today that guard calls ListUtils.throwIndexOverflow(). The guard's comment says the cap keeps the counter at 3 or lower, so it should never fire in practice. It stays only as a safety check. Across the codebase, the app.discover.adapter shims (ListUtils, Intrinsics, Unit, Lazy wrappers) are being swapped for their kotlin equivalents. I'm leaving the guard in place and not reworking the loop. Calling CollectionsKt.throwIndexOverflow() from kotlin.collections keeps the same pattern that NpHomeDialog, QuizCacheHelper and the task-centre views now use.

The change is small. I add the kotlin.collections.CollectionsKt import and change the one call. I'll check the adapter's import list for a ListUtils import that is now unused. The Kotlin stdlib needs to be on this module's classpath. Before ListUtils can be deleted, any other callers still need checking. Tests should confirm the capping still holds: five tags still produce three chips. The negative-index branch can't be reached through normal input.